In the item list fragments, the flag that holds whether the fixed sort order is reversed is called "searchable", and the method that loads it is called supportsSearch(). Neither has anything to do with search. The names should say "reversed", so that readers stop mistaking sort direction for a search feature.

Today ItemListFragment keeps the reverse-sort flag in a public field named searchable. In onViewCreated it fills that field from the abstract supportsSearch(), which each subclass implements by reading SettingsStore.isSortOrderReversed for its sort key. TargetAnalysisFragment is the exception and just returns false. The base class then exposes the flag twice, as isSearchable() and as an isReversed() wrapper that calls it. The Javadoc even has to explain that searchable really holds the reverse flag. The fix is to rename rather than add another adapter. The field becomes reversed, the abstract method becomes isStoredSortReversed(), and isSearchable() becomes the override named isReversed(). The old wrapper goes away so that isReversed is defined only once.

Every subclass has to follow the rename. In this fragment that means the override, the assignment in setSort and the comment about what the sort dialog shows. The other list fragments need the same edits, including the getIds, getLocationIds and getPermitIds calls in their getItemCount. The interface that declared isSearchable probably needs the new name too, and so do its callers, probably the sort dialog, which still need a look. Behaviour should not change. A test should check that the stored reversed preference still reaches the id queries, and that setSort persists it.